The view-binding class for the unit row in `UnitAdapter` still looks up its five views through the project's own `binding.ViewFinder` helper. The other ViewHolder bindings are moving to ButterKnife's `Utils` lookups. This row should bind `rlSelectUnit`, `tvSelectUnit`, `ivUnitIcon`, `tvUnitName` and `tvUnitLicenseNumber` the same way, as required views of the declared type. That keeps all the adapters on a single lookup path and takes away this class's dependence on the in-house helper.

Right now the `UnitAdapter$UnitViewHolder_ViewBinding` constructor fills each of its five fields with `ViewFinder.find(source, IdRes.x, "field 'x'", Type.class)`. The related bindings are being moved off `binding.ViewFinder` at the same time. Those include the other unit row binding, both `AttentionUnitAdapter` holders, `UnitIdFilterAdapter` and `AverageAccuracyAdapter`. Each of them is being changed from one of several method names (`find`, `findViewAsType`, `findRequiredViewAsType`) to `Utils.findRequiredViewAsType`. I am not fully sure what `ViewFinder.find` does when an id is missing, so I want this class on the same call as the others. Then every holder gets one set of required-and-typed semantics.

The arguments already fit: the source view, an `IdRes` id, a "field '…'" description and the target class. So I only swap the import for `butterknife.internal.Utils` and rename the calls. The ids, field names, description strings and view classes stay exactly as they are. The stray double semicolons on each line are empty statements and do no harm, so I leave them alone to keep the change narrow. Whether `binding.ViewFinder` still has other callers needs a separate look before anyone removes it. The `unbind` override is unaffected as far as I can tell.

A test should inflate or build a view tree containing all five ids and check that each field is set to the view with the matching type. It should also check that a missing id, or a view of the wrong class, fails loudly, probably with a message that names the field description, rather than leaving the field null.